The audio trimmer's waveform card reads from a separate waveformData state on the view model, and that state holds the trimmer's own copy of the song's amplitudes. The card should draw the same amplitudes the visualizer already receives. That leaves one source of waveform data to keep in sync, not two.

Today WaveformContent reads viewModel.waveformData.value and draws one bar per amplitude, centred on the middle line, returning early when the array is empty. The view model's KDoc calls waveformData the trimmer's waveform of the current song, one amplitude (0..1) per bar. Per the new KDoc, SongTaskCoroutine's case 8 calls the visualizer's amplitudes, so the visualizer already gets this data. Keeping a second FloatArray state for the trimmer duplicates it and risks the two drifting apart. I point the card at viewModel.visualizerData.value and delete waveformData from MusicPlayerViewModel instead of copying values between the two states.

The drawing code stays the same. It still divides the width by amplitudes.size and still skips drawing on an empty array, so a song with no data yet shows an empty card. I probably need to confirm that visualizerData's amplitudes sit in the same 0..1 range the bars assume. I also need to search for any other readers or writers of waveformData and update them. A test should pin that the card draws one bar per visualizerData entry and nothing when it is empty.